The SGMP packet classes compare and assign function IDs as raw numbers, such as 0x28a in the firewall packet and 1628, 151 and 212 elsewhere. Nobody can tell what these mean or check them against the protocol. Each check should name the function it refers to, so these handlers are readable and consistent.

In the firewall packet, the request path branches on `dd.functionID == 0x28a`. When it matches, it builds an `SgmpHead` with the sgid and an `SgmpInquirePacket`. The number says nothing about which operation it stands for. It is also the only place here written in hex, while the sibling packets use decimal literals. The fix is to compare against the named constant in `SgmpFunctionID`, here `GET_FIREWALL_ACL_SET_INFO`. The transfer, alarm and polling packets are being moved to the same class at the same time, so the whole package reads the same way.

This must not change behaviour. The one thing to confirm is that `GET_FIREWALL_ACL_SET_INFO` really equals 0x28a (650 decimal) and has a type that compares cleanly with `functionID`. A mismatch would silently send firewall ACL requests down the other branch. A test should feed a `DynaData` carrying 0x28a and assert that the inquire branch still runs. It should also check that other IDs still skip that branch.